The AR distance checks find card nodes and measure the gap between them through two helpers with cryptic names called from `com.google.ar.core.R.a`. No one can tell from the call site what those helpers do. That makes the threshold logic in the distance checks hard to review or change.

The lookup and the measurement should read plainly and be owned by the app. A card's node key should clearly be its image file name without extension, and the gap should clearly be the distance between two positions. The accept/reject thresholds must behave exactly as they do today.

Right now `DistanceCheckCoroutine` handles two cases the same way. For each adjacent pair of content ids it takes `detectImageA` from the AR photo. It turns that path into a key for `viewModel.videoNodes` with `com.google.ar.core.R.a.F1(File(it))`. It then gets a distance from `com.google.ar.core.R.a.y0`. In the first case that distance is between two anchor positions. In the second it is between `rightEdgeA` and `leftEdgeB`. The result counts as "apart" when it equals 0.0 or exceeds 0.15. The trouble is that both helpers have unclear names and sit in a package that isn't ours. So the meaning of a node key and of a distance is hidden at exactly the point where the decision is made.

The key rule is simple: the AR image database names each card image by its file name without extension. I'll write that as a `File` extension in `app.util` that returns `nameWithoutExtension`. The measurement becomes `distanceTo` on the vector. `distanceTo` has to be available as a `Vector3` extension returning a Double, because the comparison against `0.0` depends on that type. I still need to confirm where it lives and what it returns. I'd rather use extensions than a small wrapper object. The call sites then read as "file's card name" and "a distance to b", and the same pattern serves every caller. `MinDistanceCoroutine` and `MinDistanceCheckCoroutine` resolve node keys and distances the same way, and `createArVideoCombNode` resolves node keys that way, so they all switch over together. The view model gets the new import too.

A few edge cases matter. A null `detectImageA` still short-circuits through `?.let`, so `nodeNameA` stays null and the `as?` cast still yields null. The new helper returns a non-null String, so the `?: ""` fallbacks in `MinDistanceCoroutine` and `createArVideoCombNode` become redundant but do no harm. I'm not touching the thresholds. The check is still `distance == 0.0 || distance > 0.15f`, meaning an exact zero is rejected along with anything above 0.15. The only thing that could change the outcome is the new key rule or distance disagreeing with the old helpers. So I need to check that keys produced when nodes are registered in `videoNodes` follow the same naming. Otherwise lookups will silently miss.

Tests should pin down the key rule. A path like a nested directory ending in a card image with an extension should give the bare base name. A name with several dots should keep everything before the last one. They should also check that `distanceTo` is symmetric, returns zero for equal points, and matches Euclidean distance on a simple pair. Finally, a distance of exactly 0.0 and one just above 0.15 should both be treated as apart, while a value just below 0.15 should not.